After an immunisation job is carried out and submitted, the breeding-pig immunisation ("种猪免疫") overdue list still counts the immunised heads as waiting. Once a job is done, its entry should show "0头待执行". Otherwise staff see finished work as outstanding.

In HealthJobsTest, the scenario submits an immunisation through NewImmuneHistoryActivity and checks the record the backend receives: materielId "m-31" and realQuantity 3.0. It then checks that the history list shows "免疫头数 3" and "提交成功". Nothing then goes back to the "种猪免疫" entry of ImmuneAgainActivity. So the test never shows whether the pending head count for the overdue job drops after submission. The likely cause is that the screen reads a count that the submission does not update, or the backend stub never marks those heads as done. That part still needs a look in the other files, which I have to change.

I want the test to pin this down. After the submission it reopens "种猪免疫" from the menu and waits on the rv_title RecyclerView. The adapter must still hold 8 tabs, so the tab set stays intact. The first row must read "0头待执行", showing that no head is left pending. I place this check before the commodity-pig entry so that the two entries' lists stay separate.